Logging calls across the app use cryptic, single-letter method names on the `Logz` facade, such as `f0(TAG).l(...)`, `N(...)`, `E(TAG, ...)`, `.h`, `.i`, `.e` and `.d`. A reader cannot tell a call's severity without looking it up, and the spellings are mixed. The device-id manager relies heavily on these calls.

Every call site should use the tag-then-level form, with methods named for their log level. Each message should keep its current severity, tag, text and format arguments. Nothing else should change, including how the device id is read, created and stored.

Today `DeviceIdManager` logs through two opaque forms. Most calls are `Logz.f0(TAG).l(...)`. They cover the init path that prefers the id in preferences, falls back to the stored copies, and only then creates an `N_`-prefixed id. They also cover the `createNewDeviceId` fallbacks and the failures when reading or writing settings, preferences and the sdcard file. Two calls instead use the untagged `Logz.N(...)`: the exception handler in the repeated-character check, and the model-plus-serial branch of `createNewDeviceId`. Neither `f0`, `l` nor `N` says what level it logs at, and that is the whole problem. Other files show the same confusion with `.h`, `.i`, `.e`, `.d`, `.f` and `Logz.E(TAG, msg)`.

The fix is to move every call site to `Logz.tag(X).<level>(...)`, or `Logz.<level>(...)` where there was no tag, using a spelled-out level name. From how the facade is used elsewhere, I read `f0(TAG).l` as verbose, `N` as an untagged info call, and `.h` and `.i` as info. I read `.e` and `E` as error, `.d` as debug, and `.f` as verbose. I apply the same mapping everywhere so that no message changes severity.

I considered adding small local wrapper functions in `DeviceIdManager`, or a per-class logger field. That would hide the problem in one class while the rest of the codebase keeps the cryptic spellings. The calls here are one-liners, so renaming them in place keeps each site readable and makes the change mechanical across the many affected files.

Several details need to come through unchanged. `saveToPrefs` and `saveToSdcard` use printf-style messages like "save2ContentProvider id:%s" with a vararg, so `verbose` must accept a format string plus arguments, the way `l` did. `e.message` is nullable in Kotlin, so `info` and `verbose` must take a nullable message, or these catch blocks stop compiling. The two `N` calls have no tag. I keep them untagged with `Logz.info(...)` rather than quietly adding `TAG`, because that would change their output. The `"TAG"` literal used as a tag in other files is odd, but renaming it is out of scope.

Outside this file, every caller of the old names needs the same treatment, including the Java call sites. The facade needs to expose the spelled-out methods, with overloads for tag-only, message, format-plus-args and `Throwable` forms. I still need to check whether the old names stay available for a transition or are removed outright. If they are removed, the compiler will flag any call sites I missed.

Testing a pure rename mostly means making sure behaviour is identical. I want a test on `DeviceIdManager` that pins down the id logic around the logging. A non-empty preferences value is returned as-is. An invalid stored id leads to a new id with the `N_` prefix that is saved to settings. An empty preferences entry gets written back. Where a test logger can be installed, I would also check that the init path emits messages at verbose level under `TAG`. The model-plus-serial branch should emit at info without a tag. Failures that only produce a null message must not throw.